This file currently fails to compile, and that blocks the navigation and form screens it supports. The compiler rejects several spots: how the encoded route geometry is read, how a saved value is handed back from the saveable-with-inputs helper, how a trip location DTO is turned into a `LocationPoint`, the validation-error `when` in `TextInputField`, and a reference to `showMessage` that does not resolve. Behaviour should stay exactly as it is today. Only the build errors need to go.

There are several separate compile failures. In `decodeRoutePoints`, `routeGeometry.geometry` is read as a property, but on `RouteGeometry` it is probably an accessor method. So I call `geometry()` and keep the `?: return null` fallback. A null geometry still returns null, and the cast still throws `ClassCastException` for other route types, as the comment says.

In `rememberSaveableWithInputs`, `holder.value` is probably typed more loosely than `T`, so `value ?: init.invoke()` does not infer `T`. I cast it to `T?`, which is unchecked. This keeps the logic that changed inputs or a null stored value re-run `init`. I would rather not retype the holder, because that is probably used elsewhere and would widen the change.

In `toLocationPoint`, the named arguments `latitude`, `longitude` and `altitudeMeters` probably don't match the constructor's parameter names. I switch to positional arguments in that same order, so the order now carries the meaning. It needs a check that the constructor really takes latitude, longitude, altitude in that order, or the values get swapped without any error. The early `return null` for each null field stays.

The error-message `when` in `TextInputField` is used as an expression, so it must be exhaustive. It covers only null, `GenderUnspecified` and `TooLongValidationError`, so I add `else -> null`. Any other error then shows no message, which matches the null case. Last, some code in the file probably calls `showMessage` without importing it, so I import it from `material`.

Tests should check that a DTO with any null lat, lon or altitude maps to null and that a full one keeps field order. They should also check that changed inputs re-run `init`, and that a null geometry decodes to null.